When the favorites or history list is reloaded while an earlier load or poster batch is still running, results from the old run still reach the screen. Movies can appear twice or out of place, and a row can be built from lists that were just cleared or refilled, which risks a crash. Scrolling for more can also start a second batch while one is already running, or start one before the stored rows are read. After a reload, only the new load should fill the list, and only one load or batch should run at a time.

Right now `reload()` clears the four parallel lists, resets `loadedCount` and sets `loading` to false. `loadStoredMovies` fills the lists on a worker and then posts `loadPosters` to the UI thread. `loadPosters` computes its indices from `namePages.size - loadedCount` and posts one `insertMovieEntry` block per index, followed by a final block that removes the trailing `BoolOption`. None of these posted blocks can tell whether a reload happened after they were queued. A block from an old run can therefore index into lists that now hold different data, or are shorter, and add the wrong movie or go out of bounds. `loadMore` checks only `loadedCount != namePages.size` and ignores `loading`, so two batches can overlap and both start from the same index.

Cancelling the `Future` returned by `doAsync` would not help, because runnables already handed to `runOnUiThread` still run. Instead I'll keep a `reloads` counter that `reload()` increments. `loadStoredMovies` and `loadPosters` take the counter value as a default argument, read when they are called, and every posted UI block returns early if its value no longer matches. `loadMore` must also refuse to start while `loading` is true. `reload()` should set `loading` to true rather than false, so that scrolling cannot start a batch before the stored rows have been read. A stale final block that returns early will not clear `loading`, but the new run's own final block should do that. I still need to confirm where `loading` is reset so it cannot stay stuck at true. The offline-video and movie-list adapters have the same structure and get the same guard.

A test should reload in the middle of a load and check that the list ends up with only the new entries and no duplicates or exceptions. It should also check that `loadMore` does nothing while a load or batch is running, including right after a reload.